TextBuilder has several names that do the same thing: newBuilder and of both just call create, and getText just calls textOf. Callers use them inconsistently, and that makes the helper harder to read and maintain. I want one name per operation, with every caller moved over and no change in behaviour.

Right now TextBuilder.newBuilder(first) and TextBuilder.of(first) only return create(first), which builds a StringBuilder and appends the first value. getText(view) only returns textOf(view). In this adapter, both places that build the HTML account-info line call TextBuilder.newBuilder("角色创建<font color=#FF3131>") and then append the day count and paySum. I'll switch those two calls to create. The output is the same because newBuilder already called create. I'm keeping create and textOf, not the aliases, because the aliases are the ones that delegate.

Deleting the aliases from TextBuilder means every caller has to move, or the build fails. Besides this file, that covers SystemUtil, DownloadTaskRunner, GameModAdapter, PickUpOrderAdapter, TradeAdapter, the settings and detail activities, and others. I still need to search the project for any remaining uses of of( and getText( on TextBuilder. No behaviour changes, so a successful compile is the main check. A quick test could confirm that the account-info HTML string is built exactly as before.